Our feedback screen, like many other screens, sends its JSON POST through a request class in the netroid library that has an unclear one-letter name. A second, similarly unnamed class is used elsewhere for the same kind of call. Each screen should use one clearly named JSON request type instead, so the networking code is readable and consistent.

Today FeedBackActivity builds its call to feedback.do by creating a `d` imported from the library's `b` package. It passes the URL, the `map` JSON object and an anonymous `g` callback. The name says nothing about what the class does. LoginActivity and AppStartActivity use `b.a` for what looks like the same kind of request. The other activities import `b.d`, while the fragments and menu listeners use `b.d` with the fully qualified name. Both probably send a JSON object body and parse a JSON response, but I still need to confirm they behave the same before I merge them under one name.

I'll refer to the request as `request.JsonObjectRequest` everywhere: the import, the local variable type and the constructor. I'll keep the same argument order (url, JSON body, listener), so the `g` callbacks, the error type `h` and the retry-policy calls stay as they are. A test should check that the feedback request still posts the same body to the same URL, and that both callbacks still fire.